The coin timer screen's data-binding class no longer fits the layout or its parent binding class. It still treats slot 3 as a no-data layout binding and binds slot 2 as the plain toolbar. The screen now uses a different item binding and the back-arrow toolbar. The class also links and drives its included layout through the unclear member `i` and method `d()`, not the standard data-binding calls, and it leaves the parent's abstract hooks unimplemented. The screen's binding should build and behave like its sibling detail bindings, so that the toolbar's pending bindings run and invalidate with the screen.

Right now the `CoinTimerBinding` constructor casts `bindings[3]` to `NoDataLayoutBinding` and binds `bindings[2]` with `ToolbarBinding.bind`. It then links the included layout by writing `this.noDataLayout.i = this`. `invalidateAll` and `hasPendingBindings` forward to `noDataLayout`, and `executeBindings` calls `noDataLayout.d()`. What `d()` and the field `i` mean is unclear, and the class only works if they happen to line up with the framework's internals. The parent `AnimatedCardBinding` probably now declares `AbstractItemBinding` and `BackToolbarBinding` in those constructor positions, so the current casts and bind call no longer match. The class also has no `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` must provide.

I'll follow what the sibling bindings such as `NewsDetailBinding` are getting. I pass `(AbstractItemBinding) bindings[3]` and `BackToolbarBinding.bind(...)` to the parent. I register the toolbar with `setContainedBinding(this.toolbarBinding)` rather than writing a member directly, so the framework owns the parent link. I forward invalidation, the pending check and execution to `toolbarBinding` through the public `invalidateAll`, `hasPendingBindings` and `executePendingBindings`. The layout declares no variables or observable fields, so `setVariable` simply returns true, matching the siblings, and `onFieldChange` returns false. I could keep forwarding to the item binding in slot 3 instead, but it is passed in already built by `mapBindings`. The toolbar is the include that gets bound here, so it is the one to contain.

One edge case: the constructor guards `toolbarBinding` against null, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference it with no check. I should look at whether the layout can ever lack slot 2. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that marking the toolbar dirty makes `hasPendingBindings` true, and that `executePendingBindings` clears it.